The settings manager classes and presenters import RxJava types under unclear aliases such as i0_2, n0_2, o_2 and k0_2. Signatures like getUpdatedItem are hard to read and don't match the rest of the codebase. The real type names should be used so the code reads plainly.

Right now the SetManagerA229Impl file imports io.reactivex.rxjava3.core.Observable under the alias i0_2. getUpdatedItem is therefore declared as returning i0_2<SettingItemContent>. Anyone reading the override has to go check the import to know it is an Observable. The same aliasing shows up across the sibling implementations (WM1, VS1, A139) and in the presenters. There ObservableSource, Function and ObservableEmitter are hidden behind n0_2, o_2 and k0_2. Nothing in these files seems to need the aliases to avoid a name clash, so they only obscure things.

I will drop the "as" clauses and write Observable directly in the signatures. Renaming at the use sites keeps the behaviour identical. Only the spelling of the type changes, and the createObservableOnSubscribe bodies stay as they are. The presenter files currently import rxjava's Function as o_2. I should probably check that nothing else named Function is in scope there, such as Kotlin's function types or a java.util.function import. I will do the same for every file that uses these aliases so none are left behind. A compile of the module is enough to confirm the overrides still match SetManagerCommonImpl.